Some HTML action tests check details that are not part of the behaviour we promise, and they break easily. One test opens a real top-level window for the default view-source handler and checks its title, editor text and width. That cannot work headless and can leave windows behind. Others pin whether HOME survives removing navigation actions, or the internal name of the dummy component's text area. Trim these tests down to the stable contract so the suite stays reliable across environments and engines.

HtmlActionsTest currently does three fragile things. `defaultViewSourceOpensAFrame` calls `DefaultViewSourceHandler.doViewSource`, then walks `Frame.getFrames()` to find a frame titled with the URL. It checks that the `JEditorPane` text is `<p>src</p>` and that the width is 800, then disposes the frame, and it fails with "no frame" if nothing matches. That needs a display, relies on a hard-coded size, and leaks a frame whenever an assertion fails before `dispose`. In the basic-actions test, after `removeNavigationActions`, it asserts COPY, HOME and SAVE_AS, then nulls `component.fHome` and asserts COPY and SAVE_AS. `dummyComponentShowsSources` also asserts that the text area's name equals `DummyHtmlComponent.textName`.

I plan to drop the view-source frame test completely rather than try to make it headless-safe. Guarding it with a headless check would just skip it in the places where it matters, and the window details are not contract anyway. In the basic-actions test I keep only the final assertion, that the set is COPY and SAVE_AS, and remove the intermediate HOME step along with the `fHome = null` line. Whether that final assertion still holds with `fHome` left set depends on how `removeNavigationActions` treats HOME, which I still need to check. I also remove the `textName` assertion, since the name is an internal detail. Once the test is gone, the `Frame`, `JFrame` and `JEditorPane` imports are unused and come out too.

The same narrowing is happening in the Chromium navigation, legacy find-in-page and find-bar tests, so this stays in step with them. What the remaining tests should still pin down is the contract itself: the final basic action set, and that the dummy component reports page changes.